When loading the chairman's message fails, the user sometimes sees nothing. This happens when an HTTP error body can't be read or parsed as JSON, and when the error is a generic exception. Every failure should show the user some message, so errors are never silently swallowed.

The error handler in ChairmenMessagePresenterImpl branches on the throwable. For an HttpException it reads the error body, parses it as JSON and shows the "error" field. If the body isn't valid JSON, or reading it throws IOException, the catch blocks only print the stack trace. The final branch, for any other Exception, is empty. In all three cases the view never hears about the failure, so the screen just sits there.

The smallest fix is to call getView().showMessage(throwable.getMessage()) in both catch blocks and in the generic branch. I'll keep the printStackTrace calls and the existing ConnectException and SocketTimeoutException branches as they are. One edge case is that getMessage() can return null; whether showMessage handles a null string still needs a look. I'll update the comment so it describes the new fallback. A test should feed an HttpException with a non-JSON body and a plain RuntimeException, and check that showMessage receives the throwable's message each time.